The mixer model keeps its LAN, Wi-Fi station and access-point settings under a field called EQ. The name suggests equaliser data, which misleads anyone reading or extending the network setup code. Those settings should sit under a name that says they are network configuration. The behaviour of the setup screens must not change.

Right now the LAN IP dialog's OK listener parses the typed address with NetworkSetupScreen.parseIpAddress. If the text parses, it writes the four octets into owner.mixService.mix.EQ.lan.ipOctet0 through ipOctet3, then calls onPause and onResume so the panel rebinds. The LAN, station and accessPoint groups all live under mix.EQ, which is a confusing name for network preferences. I am renaming that member on the mixer model to network. This is a plain rename with no wrapper or alias, so every reference has to move in the same step or the build breaks.

That covers this listener, the subnet and gateway listeners, NetworkSetupScreen's bindings, and the SetupTest check on accessPoint.channel. I am also renaming auxState to fxSlots in the same sweep, since the channel surfaces and LoadPresetRunnable use it. The logic stays exactly as it is: text that does not parse is still ignored silently. The existing tests should keep passing, including the check that an OSC /-prefs/ap/channel update reaches network.accessPoint.channel.